The two authorization requests in the auth screen, funCode "02" and "03", build their OkGo POST in three steps. Each step casts to PostRequest and stores the result in a throwaway local such as `tag` or `params1`. This is noisy, repeats itself, and the casts hide what the builder already returns. I'd like both requests written as a single readable chain. Behaviour must stay exactly the same: same URL, tag, parameters and callbacks.

Right now both authorization methods call OkGo.post with the sub-platform URL and cast the result of tag(this) to PostRequest into a final local named `tag`. They then cast the result of params(...) to PostRequest into `params1` and call execute with an anonymous RequestCallback. The casts suggest the builder's return types were not trusted. OkGo's request builders probably return the concrete request type through a self-typed generic, so the chain already yields a PostRequest and the casts add nothing. The local `tag` is also confusing, because it shadows the meaning of the tag() call it comes from. I'll fold each sequence into one chained expression, OkGo.post(...).tag(this).params(params.getParams()).execute(...). The callback bodies, onBefore with showLoading for the "02" path and the empty onBefore for "03", stay untouched.

With the casts gone, the PostRequest import becomes unused and should go. BaseRequest is still needed for the onBefore signatures. I should compile to confirm that params(Map) on the chained type resolves the same overload as before. A quick check is worth it that requests still carry the activity tag, so cancel-by-tag on teardown keeps working. A test, or a manual run of both flows, should show the same parameters being sent and the loading indicator appearing on the "02" request.